The null checks in VideoPreparedListener and across the app go through s4.f_2 helpers whose meaning is unclear from their names. I want them to use the standard Kotlin runtime intrinsics, so that each check says what it does and all files read the same way.

In onPrepared, VideoPreparedListener checks mediaController and mp for null with s4.f_2.e before starting playback. The other files use the same s4.f_2 helpers for this and for a string comparison (e, d, b, a), so the name alone tells a reader nothing. In this file I'll swap both e calls for Intrinsics.checkNotNullParameter, keep the same argument names, and add the kotlin.jvm.internal.Intrinsics import. The argument strings "$mediaController" and "mp" stay the same, so any failure message should read as before. The playback code below the checks stays untouched.

Other classes need the same treatment: PositionClickListener, the status adapters, DialogDismissListener, TermsAndCondition and MainActivity. There d maps to checkNotNullExpressionValue, b to checkNotNull, a to areEqual, and the s4.k_2 holder becomes Ref.ObjectRef. I still need to check whether any s4 references remain anywhere else. A test should confirm that a null mp still throws and that a non-null one still starts playback.